When the dashboard reloads statuses, for example after tapping the camera item in the navigation drawer, the list already on screen can change under the adapter. The listener receives the loader's shared, mutable file list, which is then cleared and refilled on io threads. The visible list should keep showing what it has until the new results arrive.

Today GalleryLoader keeps one loadedFiles list that both status loaders share. It is cleared only in loadGbStatuses, and notifyLoaded and notifyLoadedFiles hand that same list to listener.onLoaded. The adapter probably holds this reference, so a reload clears and refills the list the RecyclerView is showing. That happens from io threads, with no locking. I'll wrap loadedFiles in Collections.synchronizedList so concurrent adds from the two loaders don't corrupt it. I'll pass the listener a fresh ArrayList copy, so what it holds is a snapshot and not live state. Copying at notify time is the smallest fix. It leaves the shared-accumulation design alone, and I'll update the class comment to say so. The ignored argument stays ignored.

For the test, I'll start the app with two statuses and grab the RecyclerView adapter for R.id.list. Then I'll click nav_camera to trigger a reload and assert the old adapter still reports 2 items. After that, the dashboard should again list 2.